In the Crane Working Plan viewer's side strips, palette titles are not sized by their own text. A short title can end up laid out at another title's size, so it is clipped or padded. Each title should be laid out at the size its own text needs.

Today the palette loop builds one GridData, with LEFT/TOP alignment, no grab and a vertical span of 4. It then hands that same instance to every label whose title is non-empty. SWT layout data is not meant to be shared between controls, because GridLayout keeps per-control state inside the GridData, probably including cached computed sizes. So when several labels point at one object, a title can end up with dimensions worked out for a different title. Blank titles skip setLayoutData entirely, so they still act as spacers and are not affected.

The fix is to give each non-empty label its own GridData with the same arguments. That is simpler and more correct than trying to reset or flush a shared instance, and the alignment and span stay exactly the same. I'll update the comment so nobody reintroduces the sharing. A test should build the palette in a Shell through createPartition_palette, using mixed titles such as "", "r" and "Crane". After layout, it should assert that a title's size equals its own computeSize(SWT.DEFAULT, SWT.DEFAULT).